The chips effect behind the context insight screen still reports chip events through the older insight action handler. The screen and the shared insight helpers now take their reporter as an InsightEventSink, and they report with its report method. The effect's three branches need to accept and call that same sink so that chip events reach whatever reporter the screen provides. For the general call-visualizer card, the insight it reports should be the card's original insight. The class comments also describe the effect in terms that are hard to follow and should use plain names.

ChipsEffect is a suspend lambda with three behaviours, chosen by state. In each one, if a.N on a bmi returns false, it hands an insight to a reporter and then calls b(true) on that bmi. State 0 reports the insight taken from a CallVisualizerGeneralCard. State 1 reports a ContextInsight directly. Both of these skip the reporter when contextManager is null but still call b(true). State 2 goes through InsightUiHelper.dispatchInsight, with no null check on contextManager. Every call passes code 1. At present the reporter is cast to InsightActionHandler and called with handleInsight.

The trouble is that the surrounding code has moved to a different reporter type. The screen composable now reads its host state from InsightLocals.HOST_STATE as an InsightEventSink, and it builds the effect block from that value. InsightUiHelper.dispatchInsightOrigin, and the new card variant beside it, both take an InsightEventSink and call report(manager, id, insight, eventType, entryId). An effect that casts the same object to InsightActionHandler no longer lines up with what it is given. So I retype all three constructors, the casts in create, and the two direct calls to use InsightEventSink.report. The argument order stays as it is now: manager, the first DelegateHolder, the insight, the code, then the second DelegateHolder.

One option the code suggests is to keep InsightActionHandler and wrap the sink in an adapter. That would keep two interfaces alive for the same job, and the screen would have to build the wrapper, so I am not doing it. Another option is to send state 0 through dispatchInsightOrigin, since that helper already does the null check and the report call. It takes an InsightCardModel rather than a CallVisualizerGeneralCard, though, so I keep the inline call and only change what it reads. State 0 now reads originalInsight from the card, which matches how dispatchCard reads CtaDisplayMoreResults.originalInsight. I still need to confirm that CallVisualizerGeneralCard exposes originalInsight with the same meaning.

Most of the behaviour stays the same. Only state 2 passes contextManager without a null check. In every state, b(true) runs whenever a.N returns false, whether or not a report was made. I am leaving that asymmetry alone and keeping the comment that points it out. The call to dispatchInsight now passes an InsightEventSink. I still need to check that its parameter type is InsightEventSink, or this will not compile.

Two comments need fixing. The class comment names the returned value lwl.a, and the invoke comment says p1 must be an mei. The code actually uses Unit.INSTANCE and casts p1 to CoroutineScope, so I change both comments to say that. I also need to look at every other place that constructs ChipsEffect, so that each passes an InsightEventSink. Any test doubles that implement InsightActionHandler for this path will need to move to the new interface as well.

A test should run each state with a recording InsightEventSink and a bmi stub. It should check four things. First, that report is called exactly once with code 1 and with the DelegateHolders in the right positions. Second, that state 0 passes the card's originalInsight. Third, that when contextManager is null in states 0 and 1, nothing is reported but b(true) is still called. Fourth, that when a.N returns true, neither the report nor b(true) happens. It should also check that invoke returns Unit.INSTANCE after one pass.